The stage video adapter builds its row bindings through an unclear internal call, ViewDataBinding.u, and sets up an unused local, defaultComponent, drawn from the equally unclear s0.d_2. The inflation should go through the standard, readable data-binding entry point. Other slide adapters are being brought in line the same way, so the codebase stays consistent and maintainable.

Today onCreateViewHolder gets a LayoutInflater from ViewUtils.inflaterFor(parent). It assigns s0.d_2.a to a local called defaultComponent and never reads it. Then it inflates R.layout.adapter_stage_video through ViewDataBinding.u with attachToParent false and a null component, and casts the result to StageVideoBinding. I plan to make DataBindingUtil.inflate the call, with the same arguments. The null component and the false flag stay as they are, so the inflation should behave the same, and it reads as the usual data-binding API. I will also drop the dead defaultComponent local, because nothing uses it. The ViewDataBinding import becomes DataBindingUtil, and that is the only import change.

The not-null check, the StageVideoViewHolder construction and the click listener wiring stay untouched. PlaylistAdapter gets the same edit, and the team and rider-results adapters are moving to the standard names too. Whether any code elsewhere still depends on s0.d_2 or ViewDataBinding.u still needs a look. A test should check that creating a view holder still yields a non-null StageVideoBinding from adapter_stage_video and that row clicks still fire.